The GDPR screens have no test that runs the consent flow through the real screens on top of the GDPR domain. The wanted test shows that the consents sheet's accept button accepts every consent, and that the privacy settings screen, opened through the module's navigator, can turn one consent off and save it, after which that consent's partner may no longer run. It should sit on the same fake stored device settings that the consent-manager test already uses, so both tests start from the same data and that fake is defined only once.

The consent-manager test currently holds its own private StoredSettings class. It implements GdprSettingsDataManager in memory: getSettings reads a var, saveSettings and saveAndSync write into it, the bundle loaders return empty, and the GDPR flag is a var. Its starting data is version "1.0" with two optional consents, one for FIREBASE and one for VELVAREN_RECOMMENDATIONS, built by a companion helper named consent. Both pieces are private to this class. The new screen test in the feature's gdpr package needs exactly the same fake, and it has to bind that fake as the GdprSettingsDataManager in its Koin module.

I can either copy the class or move it. I am moving it. Two copies would drift apart, and then the two tests would no longer be talking about the same device. The class and the helper go into a shared test source file in the com.velvaren.syvazo.gdprdomain package as StoredGdprSettings and optionalConsent. Both are internal so they stay out of the public test surface. The helper's new name says which kind of consent it builds, since the project also has required consents. The class body stays identical, so this test's expectations are unchanged. This test then creates StoredGdprSettings() in place of its local class. Its minor-version case builds the server's consents with optionalConsent(2, …) and optionalConsent(3, IXLERA). The companion object and the nested class are removed.

Being internal is the one thing to check. The screen test imports com.velvaren.syvazo.gdprdomain.StoredGdprSettings from another package. That compiles only if the shared file is in the same Gradle module's test sources, or in a test-fixtures source set that the feature module can see. I still need to look at how the build wires this. If the feature test lives in a different module, internal will not work and the visibility or the source set has to change. The default of gdprEnabled = true also carries over, so the screen test starts with GDPR on.

For checking the change, this test should pass with nothing but the helper renamed. In particular, the minor-version merge should still give codes 2 and 3, with 2 accepted and 3 not, and the merged data should equal what is stored. The new screen test should check three things: after accept, every optional consent in stored.settings is accepted; after the toggle and save, one consent is off in the saved data; and IsPartnerAccepted then reports false for that consent's partner.